The followers screen (ActivityAttentionRequuest) shows nothing useful. Its list is never set up, so when the request for followers comes back, refreshing the list fails and the error is only logged. The back button does nothing either. The screen should show the fetched followers and let the user go back.

Right now onCreate only calls setContentView on layout_attention. Nothing assigns mListView, mImageBack or mAdapter. The response handler fills `list` with maps and then calls mAdapter.notifyDataSetChanged(). Because mAdapter is null, that call throws. The surrounding catch only logs the exception, so the user sees an empty screen and no error. The class already implements OnClickListener, and probably OnItemClickListener as well, but neither listener is ever registered.

In onCreate I'll find imageView_back and lsiview_attention. The id is misspelled in the layout, so I have to match it exactly. I'll set the activity as the click listener and the item-click listener. Then I'll create MyAdapter over the same `list` instance and attach it to the list view. Sharing `list` matters: the handler adds to that object, so notifyDataSetChanged reflects the new items. That means `list` must not be reassigned anywhere, only cleared or appended. It still needs a check that initData/getRequest actually runs, since onCreate doesn't call it. A test should confirm that a successful response fills the list without an exception and that back closes the screen.